In AlchemyGloveMenu's shift-click (quick move) handling, the local variable holding the live stack in the clicked slot is named itemstack1. That sits right next to itemstack, the copy, and is easy to mix up. Readers should be able to tell the two apart at a glance, with no change in behaviour.

The quick-move method keeps two stacks. One is itemstack, a copy taken before anything moves, which is returned at the end. The other is itemstack1, the slot's actual stack, which moveItemStackTo changes as it works. Indices below 10 go to slots 10 to 45 in reverse. Everything else goes to slots 0 to 9. If the live stack ends up empty, the slot is cleared, and otherwise it is marked changed. Because the two names differ by a single digit, it is easy to pass the copy by mistake where the live stack belongs, and nothing would warn about it.

I'll rename itemstack1 to slotStack so the name says where it comes from. I'm leaving itemstack alone, because it is probably declared and returned outside this block. The rename is purely local, so no other code has to change. A test only needs to confirm that shift-click moves, empty-slot clearing and return values behave exactly as before.